The gallery adapter's list-change observer is declared against a cryptically named observer type and calls a selection accessor whose name no longer matches what the adapter returns, a SelectionHost. It should use the standard lifecycle Observer so it plugs directly into the adapter's selection LiveData and reads clearly.

Today ListChangeObserver2 implements the unclear a.a.b.w interface. Its onChanged asks MediaGridAdapter3 for the selection listener, calls onListChanged on it, then calls notifyDataSetChanged. The adapter is moving its selection plumbing to android.arch.lifecycle types. selectedLiveData becomes a MutableLiveData, and selectedObserver becomes an Observer built from this class. So the class has to implement Observer<List<MediaItem>>, or that assignment will not compile. The adapter's field is a SelectionHost, and the static accessors are being renamed elsewhere too (getSelectedItems becomes getSelectedList). So I call the accessor by its SelectionHost name. I still need to confirm that MediaGridAdapter3 defines it under that name.

I am keeping the behaviour the same: the host is notified first, then every row is redrawn. The host is still called without a null check, so I need to check that it is assigned before anything posts to selectedLiveData. The sibling observers, ListChangeObserver and PrivateListChangeObserver, get the same Observer switch. A test should post a list to selectedLiveData and check two things: onListChanged fires once, and the adapter receives a full data-set change.